Several shared helpers on GameScreen3 have names that hide what they do. They are called by every game screen, which makes the loading and scoring code in GameScene, RoadStage, HelpScreen and GameLevel hard to follow. The helpers and their callers should be renamed to describe their real purpose. The behaviour must stay exactly as it is now.

GameScene calls onAnimDone(loadStep, 7) when a key is pressed on screen 1007. That method does not react to a finished animation. It checks whether the step equals the total and whether a confirm key (-5 or 53) was pressed, and if so it clears input, sets loadStep to 100 and drops the background image. So I am renaming it confirmLoaded(step, total). enterGame in loading step 3 only disables soft keys and hides key hints at its start, and what it does after that still needs a look. The reader probably expects a screen change from that name, so I am calling it loadTargetSheet. initLevel sets up the intro animation, so it becomes initIntro. baseScore gives the carrots added per bonus hit, so it becomes carrotsPerHit. On the base class, openSubmenu becomes openResults and age becomes hintAge.

These are pure renames, so every caller in RoadStage, HelpScreen and GameLevel changes along with GameScene, and so do the comments that name these methods. No logic changes. The step totals (6, 7, 8) and the points > 1 popup rule stay the same. A test should check that loading still finishes on the final step with a confirm key, and that each bonus still adds the same carrot count and queues the same popup.